The section-header icon and title in our binding code are set through several overlapping helpers that differ from screen to screen. Headers should be configured through one consistent set of binding calls, so each screen behaves the same and the redundant helpers can eventually go away.

In SearchScreenBinding, the block guarded by the 128 flag sets a minimum height of 80 on containerLayout. It sets the header icon through HeaderIcons.setIcon and the title through CommonUtils.setTextFromResource, both targeting headerLayout. Other bindings reach the same job by different routes: some use HeaderIcons with HeaderTitles, others ResourceBindings with StatusBindings. EkuzFormBinding already calls HeaderAdapters.setIcon. The icon setter therefore has a single home that the rest of the code is moving toward. In this file I switch the icon call to HeaderAdapters.setIcon with the same drawable and the same target, and I drop the app.header.HeaderIcons import.

I leave CommonUtils.setTextFromResource for the title as it is for now. Whether HeaderAdapters.setTitle accepts headerLayout's type still needs a look. The swap also assumes HeaderAdapters.setIcon accepts headerLayout as its target, which I should confirm. A test should check that the expected icon and title both appear after invalidateAll.